The shared generated modules this test program depends on have been reorganised. The base settings module, the MU and MDV modules and the GMJ program class have new names, and some now live in different packages. The key module and the TSTGMJ0V display file have also moved. As a result, TSTGMJ still points at the old locations and no longer builds. It should use the reorganised classes and their renamed data structures while behaving exactly as before. The same update is going through the other GM programs, so all of them stay in step.

TSTGMJ injects several generated modules: the MU module as `mub`, the base module as `bua3`, the GMJ program as `gmj` and the MDV module as `mdv`, along with others. It reads two data structures on the base module. `b£1$ds.£rasdi` is copied into `fmt1.£rasdi00` before the `£uia` EXFMT call and copied back afterwards. `b£2$ds` supplies two flags. `££b£2j` decides whether `B£NAV0` and `B£TIM0` are called through `qCall` with indicators 35 and 37. `££b£2i` decides whether `£iniztr` runs, and it is also passed as `£a£bi_li` in each of the four `transfer.£a£bdsi` set-ups.

The module layer has been restructured, and these references now break. `ua3Bua3` becomes `BaseModule` in the `base.gen` package, and its `b£1$ds` and `b£2$ds` become `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule` and `ua3MDV` becomes `MdvModule` under `inventory.gen`. `ua3GMJ` becomes `GmjProgram`. `ua3KEY` keeps its name but moves to `operations.gen`, and `TSTGMJ0V` moves to `dspf.screen.gen2`. The old imports probably resolve to nothing now, so the only thing the program needs is for its references to be retargeted.

One option is a set of thin subclasses or aliases under the old names, which would spare every caller. I'm not doing that, because it would keep two names for the same injected singleton and hide the reorganisation. I also want to keep the local field names `mub`, `bua3`, `gmj` and `mdv` unchanged. Renaming them would touch every use site in the body, and that churn has nothing to do with the move. The edit stays limited to the imports, the four field types, and the `b£1$ds`/`b£2$ds` member accesses.

There are a few details to watch. Only some of the Bua3 family moved. `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G11`, `ua3IFART` and `ua3VEDSR` stay in `Bua3.gen` for this program. In GMRM01D, by contrast, `ua3CRI`, `ua3DA8` and `ua3DAR1` went to `base.gen`, so I need to confirm that TSTGMJ uses none of those. The display files did not all land in the same package either. TSTGMJ0V and TSTGMH0V go to `screen.gen2` while TSTGMB0V goes to `display.gen`, so each program needs its own file's real location. I also need to check that the `(QString)` cast on `paramsDs.££b£2i` still compiles, since the renamed structure should keep its field types. The same goes for `settingsDs.£rasdi`, which should still accept `movel` in both directions.

The other programs in this area get the same treatment: TSTGMH (which uses `GmhProgram`), TSTGMB (which uses `GmBalanceProgram`) and GMRM01D. Other programs not yet touched probably still import the old names, so the whole project should be searched for `ua3Bua3`, `b£1$ds`, `b£2$ds`, `ua3MUB`, `ua3MDV` and the old `XX.gen` paths for `ua3KEY`. I also need to confirm that the DI configuration binds the new types, so injection still resolves.

Beyond a clean build, a test should show that the behaviour has not changed. `£rasdi` has to survive the round trip through FMT1 around the UIA call. The `B£NAV0` and `B£TIM0` calls should happen only when `££b£2j` is "1", and `B£TIM0` not at all when `timne` equals 1. `£iniztr` should run only when `££b£2i` is not blank, and `£a£bi_li` should carry the same `££b£2i` value in all four transfer set-ups. Those checks would fail quickly if a renamed structure were wired to the wrong backing data.